The track-info dialog code in the audio activity is hard to follow. The artist, album, year, shoutcast and description sections each look up a heading, a divider line and a text view, but those locals are called textView, textView1 through textView9 and line1 through line5. From the names alone you cannot tell which widget belongs to which field, so it is easy to toggle the wrong one. I want these locals named after the field and the role they play, with the dialog's visible behaviour left exactly as it is now.

Right now the block that fills the track-info view works through five fields the same way: artist, album, year, shoutcast and description. For each one it looks up three widgets from trackInfoView by id. These are a heading (for example R.id.artist_heading), a line (R.id.artist_line) and a TextView (R.id.artist_text). If the matching trackInfo string is non-null and has a length greater than zero, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Every widget is null-checked before use. The description branch also looks up a ScrollView with R.id.scrollview and does some scrolling work when the description text is present.

The trouble is only the naming. The first heading sits in a variable called textView. It is declared on its own line and then assigned, and it is a plain View, not a TextView. After that the numbering runs on across sections, so the album heading is textView2 and the album text is textView3, while the lines are counted separately as line1 through line5. To check that the shoutcast text is set from trackInfoShoutcast, you have to work out that textView7 goes with R.id.shoutcast_text. That mapping is exactly where a copy-paste slip would hide.

I'll give each local a name built from the field plus its role: artistHeading, artistLine and artistText, then the same pattern for album, year, shoutcast and description. I'll also fold the separate declaration of the first variable into its initializer so all five sections read the same. Each local keeps its declared type. Headings and lines stay View, and the text widgets stay TextView with the same cast. No id, condition, visibility constant or setText argument changes. The ScrollView code inside the description branch keeps its sv local untouched.

The code itself suggests a stronger fix. The five sections are identical apart from three ids and one string, so a helper taking those would cut the block down a lot. I'm holding back from that here. The description section does extra ScrollView work inside the visible text branch, so it doesn't fit the same mould without a callback or a flag. Folding the sections into a helper is also a behavioural refactor that deserves its own review. A pure rename can be checked by eye and keeps the change low-risk. The clearer names will also make a later extraction easier to verify.

Edge cases stay as they are, because I'm not touching any logic. A null or empty string still hides all three widgets, and a missing view id still gets skipped by its null check. I do need to make sure every reference in both branches of each if/else gets renamed, including the later else block for description, which sits past the ScrollView code. I also need to check that no new name clashes with sv or another local declared earlier in the method. These locals are confined to this block, so nothing outside it should need to change, but I'll run a compile to be sure.

A test, if this dialog has any coverage, should pin down that for each of the five fields, a non-empty value shows the heading, line and text with the right string. It should also check that null and empty values both hide all three. Running that before and after the rename should give identical results. It would also make the later helper extraction safe.